Block-design code has no common way to ask whether a block is an IP, whose contents cannot be edited. A block's parent also comes back as a generic hierarchy level rather than the component type the rest of the block-design API uses. That forces casts, or repeated checks on repository-block details, at each call site. Blocks should answer the IP question directly and return a properly typed parent.

Today Block.getParent wraps the native handle from RSBBlock_getParent in a HierarchyLevel, or returns null when the handle is 0. getHierarchyPath and getFullName both walk upward through that parent. Each loop steps through getParent().getParent() until it reaches a level where isRoot() holds. Component3 already carries the block-side accessors, getOwnerBlock and a new getBlock alias, and its getParent returns a HierBlock. Other classes are also moving their parent fields to Component3, so Block should return Component3 and keep the same null-on-zero behaviour.

The two walking methods change only in their local variable types. I need to confirm that HierBlock.getParent yields a Component3 with isRoot and getName, so the loop logic stays intact. getFullName guards against a null parent. getHierarchyPath calls isRoot on the parent straight away, so it assumes one exists; that deserves a look. Every other caller that stored the result as HierarchyLevel needs updating.

For the IP question, I'm adding a virtual method on Block that defaults to false, much like the existing isModuleRef. ReposBlock overrides it to be true unless the block is a module reference or a hierarchical module reference. Tests should check several things. A nested block's full name and hierarchy path should not change. A plain Block should report false. A ReposBlock should report true only when it is neither kind of reference.